The column-type constructors each name the same six parameters differently. DateType uses reply, offs, ind, outOffs, pflag and length, and similar classes use other names. Readers cannot tell what each argument means or match it to the superclass. I want consistent, descriptive parameter and local names across these classes, with no change in behaviour.

Right now DateType's constructor takes (reply, offs, ind, outOffs, pflag, length) and passes them straight to the ColumnType super constructor. Its siblings call the same six positional arguments by different names: datatypes/dataLen/binding in one class, type_map/mdb_type/fsp in another. The names often mislead. In DateType the last argument is called length, yet sibling classes read the declared length separately from the source map, so the argument is probably not a length at all. I'm adopting the vocabulary source, nameOffset, reference, dataOffset, nullable, columnIndex in every sibling constructor, so each one reads the same as the super call. Inside the date-setting path, the local force really holds the date part of a zero-time timestamp, so I'm renaming it datePart.

This is a pure rename. The arguments keep their order and are forwarded unchanged, and the substring(0,10) and the call to setDateTimeString stay as they are. The risk to check is shadowing in the other classes: where a parameter now shares its name with a field, as dataOffset does in setDataOffsets, assignments need this. so they don't silently assign to the parameter itself. Existing tests that build these columns and set or read dates should pass unchanged. A focused check that DateType still writes only the yyyy-mm-dd part of a zero-time timestamp would be worthwhile.